The settings singleton has a field, accessor pair and comments called "host alias", but every caller uses it to hold the user's password for re-logins. The name misleads anyone reading the login, wake-on-LAN and reconnect code. It should be named for what it actually holds. Behaviour must stay exactly the same.

AirtopSettings keeps a private hostAlias string that starts as "" and is nulled in reset(). It has setHostAlias and getHostAlias. Its callers show what it really is. G2PController.init fills it from AppPreferences.getUserPassword(). WakeOnLanTask and InSessionController pass it as the password argument to client.login. NavigationModel hands it to MembershipUpdateTask. NavigationController writes it back through AppPreferences.setUserPassword when it is non-empty. Nothing uses it as an alias for a host.

So I want a pure rename to userPassword, with setUserPassword and getUserPassword and javadoc saying it is the user's password kept for re-logins. A deprecated wrapper would keep the misleading name alive, so I rather update every caller at once: G2PController init and logout, WakeOnLanTask, NavigationModel, NavigationController and the two login calls in InSessionController. I also fix the comments in logout, NavigationModel, NavigationController and reset() that still say "host alias". The quirk stays: the field starts as "" but reset() sets it to null. There is nothing new to test. Compiling every caller, plus checking that login and reconnect still pass the stored password, is enough.